The share-card dialog saves the card to the photo album as soon as it opens. If storage permission is already granted, or gets granted from the prompt that appears at once, the image lands in the album without the user ever tapping save. Users who only meant to share end up with unwanted pictures, and the save button itself does nothing. Saving to the album should happen only when the user taps one of the save controls. Opening the dialog should leave the album untouched and should not raise a storage permission request.

Right now `DynamicShareArticleDialogV2.show()` calls `super.show()` and then at once asks `PermissionProxy` to check storage, with `mOnPermissionStateListener` as the callback. A comment there says the save buttons do nothing themselves. Probably that listener's granted branch does the save-to-album work. So any grant, including one that already exists, writes the card as soon as the dialog appears. The click handler's branch for `iv_save_album` / `tv_save_album` holds only a comment saying the save runs after the storage permission passes.

The fix is to move the permission check from `show()` into that click branch, using the same listener and the same `purpose_tips_storage` text. `show()` then just calls `super.show()`. I prefer this over adding a "user asked to save" flag inside the listener. Keeping the early check would still raise a permission prompt before the user has shown any intent, which is the behaviour I want to remove. The click branch's comment already describes the wanted flow: save after permission passes. I still need to look over the listener's denied path and check that nothing else relies on the permission being asked on show.

For the test I'll use a plain Robolectric `Activity` and grant `PermissionCompatibleUtils.getStoragePermissions()` up front. That way the old code would have saved at show time, and the test can tell the two behaviours apart. The card bitmap is drawn from `fl`, which this layout leaves empty, so I'll add a sized child view (300 by 200) to give it something to render. After `show()` I idle the main looper for a second and assert that the latest toast is not `common_saved_to_album`. Then I tap `iv_save_album`, wait until that toast appears, and assert that it did. The toast stands in for the album write, since it is the visible sign of a completed save.

Edge cases include the `tv_save_album` path, which shares the branch and so gets the same behaviour. Repeated taps would each trigger a permission check and a save, which seems acceptable. The test adds imports for `assertNotEquals`, `FrameLayout`, `ShadowToast`, `PermissionCompatibleUtils` and the dialog class.